The adapter behind the saved-users dropdown on the login screen is named ChatContext, and its row holder is named MessageViewHolder. Neither has anything to do with chat or messages, so readers are misled. Rename both so the names say they belong to the login user list.

ChatContext extends BaseDataAdapter, and its own doc comment calls it the dropdown of saved login users, where each row has a name and a delete icon. LoginActivity builds one from the saved SellerEntity list, hands it to listView, and uses LoginAccountItemClickListener for item clicks. The holder class's comment even says it is a message template, which is plainly wrong. A name like ChatContext suggests an Android Context or chat state, so the confusion will keep growing. A comment alone would leave every call site misleading, so I want a real rename of the class and of the holder, plus a corrected holder comment.

Nothing about behaviour changes. This is a pure rename, so the work is mechanical: every reference has to move with it. That covers DeleteUserClickListener's field and constructor, the holder's parent type, the cast in getView, and the import and construction in LoginActivity. After the rename I'll grep for both old names, in case another reference, such as a layout or a proguard rule, still points at them. A compile plus a check that the dropdown still lists and deletes users is enough.